Batch execution in NdsPreparedStatement goes wrong when a parameter is a CLOB or BLOB. Those batches should fall back to running each row one by one, the way batches with LONGVARCHAR or LONGVARBINARY parameters already do, so that large-object data is handled correctly.

When the batch is executed, the code walks paramInfo and checks each parameter's getJdbcSqlType(). If any parameter is Types.LONGVARCHAR or Types.LONGVARBINARY, it sets exBatch to true and stops scanning, which probably makes the batch run statement by statement instead of as one bulk send. CLOB and BLOB are also large-object types whose data likely can't be packed into a bulk batch the same way, but the check doesn't include them. They slip through to the bulk path and break there.

The smallest fix is to add Types.CLOB and Types.BLOB to the same condition, so every large-object type takes the row-by-row path already used for long types. I'll update the comment to list CLOB and BLOB as well. I should check that the per-row path actually binds Clob and Blob values correctly. Tests should cover a batch with one CLOB column, one with a BLOB column, and a mixed batch, and confirm all rows are inserted intact. They should also confirm that batches with only ordinary types still use the bulk path.